The TL schema classes, ChannelAdminLogEventActionParticipantInvite among them, serialize through a TlStream type that is imported from several different packages. They need to write to one common serialized-data type instead, so every object shares one stream contract and the code compiles against the TlObject interface.

Right now ChannelAdminLogEventActionParticipantInvite imports TlStream from com.mimezo.io. Its writeBody checks that the stream is non-null and delegates to participant.write. Its write passes this and the stream to Serializer.writeObject. The TlObject interface is moving its writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData. Sibling classes currently pull TlStream from com.mimezo.stream or com.mimezo.io, and the interface itself uses com.mimezo.serialization. That mismatch is probably the root of the inconsistency. Once the interface changes, any implementer left on TlStream stops overriding and fails to compile.

I will swap the import and both parameter types here and leave the bodies alone. The bodies rely on participant.write and Serializer.writeObject accepting the new type, and ChannelParticipant and Serializer probably change alongside, but I still need to check them. Adding an adapter that wraps TlStream would keep two stream types alive, so I am not doing that. A test should serialize this action and confirm the constructor ID and participant bytes come out unchanged.